JoinLinkData in the config package does not compile. Its options, permissions, members and config properties use type names that resolve to nothing, and the members list asks for an element serializer that probably isn't there. It should build, and the join link should serialize with each type's own serializer.

Today JoinLinkData declares options as Options?, permissions as Set<ItemRef>, members as a List of Component with @Serializable(ComponentSerializer::class) on the element, and config as Endpoint?. None of these names is imported, and they probably aren't declared in the config package either. The real types are ArtifactInfo in config, BundleInfo in clientinfo, Credentials in settings and Capability in session. I'll import them under the names the file already uses rather than rewrite every property. That keeps the change small and matches how the sibling config files are being fixed. The UriSerializer alias stays as it is.

For members, I'll drop the element annotation and let the plugin pick up BundleInfo's generated serializer. That follows ValueSerializers and KeyedSerializers, which now return the type's own serializer() instead of an unchecked cast. BundleInfo still needs a look to confirm it is @Serializable. If ComponentSerializer ever wrote a different shape, the link format changes, so I want to check existing links. A test should round-trip a JoinLinkData with members, permissions, options and config filled in, and also with the optional fields left null.